When the NSDL financial screen opens and the service sends back a data reply with fewer parts than the dropdown lists need, such as "99~NSDL", the screen fails instead of carrying on. It should stay open and simply offer nothing in the lists, so a malformed reply does not take the user out of the screen.

On startup, NSDLFinancialUI posts a delayed runnable that reads Constants.ServiceResp and builds the lists, dpIdSpinner among them. That parsing sits inside nested try blocks whose outer catch only handles JSONException. A reply with too few parts probably triggers a different exception, such as an index out of bounds after the split. That exception escapes the runnable, so the screen dies. Checking the part count before every index would mean touching each access. Widening that outer catch from JSONException to Exception lets any parse failure fall through the same silent path a JSON error already takes, and the inner JSONException catch can stay as it is.

The test should sign in and set ServiceResp to "99~NSDL". It then builds the activity and waits briefly for the delayed runnable to run. Two things need pinning down: dpIdSpinner has no adapter, and the activity is not finishing. I still need to confirm that nothing before the catch leaves a list half-filled.